When the exact-match rule is built while the synonym table cannot be loaded, it fails as expected. But once the table is fixed, later rules still do not load synonyms again. A table row whose synonym is the same as its keyword (SMITH for SMITH) should also load without trouble. Synonym matching such as MOHAMMED to MOHAMAD has to keep working after recovery, with no restart.

Right now the synonym data behind TFPExactMatchRule is probably loaded once and kept for the whole process. If that load fails, for example because BLGWLSynonym is empty, the cached state is probably left as "tried" or half filled. Every later construction then reuses that bad state instead of reading the table again. A row that maps a keyword to itself probably also trips the loader, maybe as a duplicate or a self-reference that it rejects. I want a failed load to store nothing, so the next construction tries again. The loader should treat a synonym equal to its keyword as harmless. I prefer this to a reset hook that tests or callers must remember to call, because recovery should need no outside step. Other code that loads synonyms also still needs a look.

The test should pin down three things. An empty synonym table still makes construction throw a RuntimeException. After the rows are restored, including SMITH to SMITH and SMITH to SMYTH, a new rule for "Osama Mohammed" matches "PAY OSAMA MOHAMAD". The test must restore the table in finally blocks and then delete the SMITH rows, so the shared seeded database stays the same for other tests.